The apply-step transformers in the photo makeup library are typed against a bundled, repackaged copy of RxJava whose types have single-letter names (m, q, r). That makes the code hard to read, and it cannot work with callers who use the standard io.reactivex types. These classes should use RxJava's public Single-based transformer API instead, and their behaviour should stay exactly the same.

ApplyFlowable implements the bundled r interface. Its create factory returns an r. Its a method takes an m and returns a q, which it gets by passing the engine, mode, flag, the shared AtomicReference, the callback and the upstream to PhotoMakeupEngine.access$6900. The names are opaque, but the shape is clearly a Single transformer: a method that turns a Single into a SingleSource. The sibling classes FaceEffectTransformer, EffectApplyTransformer, DataEditEngineTransformer and MakeupEffectTransformer use the same shape and are moving to io.reactivex.SingleTransformer, Single and SingleSource. Following that keeps the set consistent.

The fix is only a change of type. I import io.reactivex.Single, SingleSource and SingleTransformer, change the interface, the factory's return type and the signature of a, and type the local result as SingleSource. I keep the method named a and keep the @Override, so the class has to match whatever method the standard interface declares. I leave the delegation, the argument order and the shared AtomicReference alone.

The real dependency is access$6900. Its parameters and return type must also take a Single and return a SingleSource, or this will not compile. That engine code still needs a look. Other bundled types that nearby classes use, such as Consumer and the collection types, are moving as well.

A test should confirm that applying the transformer hands the same reference and upstream to the engine. It should also confirm that the result can be passed to Single.compose.